The gallery screen's code is hard to read because many local names say something other than what they hold. A variable called "file" is really a folder. A loop variable called "suffix" holds a whole file name. A parameter has the same name as its own method. A path variable is plural but holds one path. The context-menu group id is called "order", and a dialog message is named as if it were a toast. The wallpaper permission request also passes its code as a bare number in one place. I want clearer names and the same behaviour throughout.

Right now the export code builds a Pictures subfolder, makes it with mkdirs when it is missing, and then hands its absolute path to uniqueFilePath. The local is called file even though it is always a directory. Inside uniqueFilePath the first parameter is also called uniqueFilePath, so the name stands for both the method and the directory it gets. The variable suffix holds desiredName plus the extension, and later desiredName plus a number plus the extension. That is a full file name, not a suffix, and myNewFile is just the candidate being checked. None of this is wrong at run time, but each name points the reader the wrong way.

The wallpaper paths have the same problem. photosPath comes from getPhotoPath for one index, so it is a single path. I rename it to photoPath in both places it is declared and in the fallback branch inside the chooser catch, which uses the outer variable. The media-store lookup calls its cursor cr, which I spell out as cursor, including the close at the end. In onContextItemSelected, order holds item.getGroupId() and picks the switch case, so groupId says what it is. In the rationale branch, toastMsg feeds setMessage on an AlertDialog, and rcListener is the dialog's shared button listener, so rationaleMsg and dialogListener fit better. In the adapter, uncastedViewHolder is the value after the cast, so holder is more honest.

The one change that is more than a rename is the request code. The wallpaper case sets permissionRequestCode to 2 and then calls requestPermissions with a literal 2. The comment warns that the two must change together. I pass permissionRequestCode instead, so there is one place to edit. It is assigned just before in the same branch, so the value sent is still 2. The comment then only needs to say that the code must match the case in onRequestPermissionsResult. I keep that handler's case label as it is. Turning 2 into a named constant shared by both sides would be tidier, but it would add a new member for a naming pass. The field is already the value the code stores and resumes from.

I also inline two throwaway locals. onCreateViewHolder puts the new PhotoViewHolder into vh and returns it on the next line, so I return it directly. The holder's onClick copies getAdapterPosition into currentPosition before one call, so I pass it straight to onPhotoSelected. The order of evaluation is the same, and the listener null check stays in front.

The edge cases here are about scope. Renaming file to folder in the export method means every later use in that block has to move with it. I still need to check that no later code in the same method relies on a local called file, and that folder does not clash with anything there. The rename in uniqueFilePath also removes the parameter-shadows-method confusion without changing the signature's types or order, so its callers are unaffected. The return value is still "file://" plus the directory, the separator and the chosen name.

A test should pin down behaviour that must survive the renames. With flower and .jpg in an empty directory, uniqueFilePath should return the file:// path to flower.jpg. It should return flower1.jpg when that first name exists, and flower2.jpg when both exist. The wallpaper menu action should still ask for the write permission with request code 2 and remember the selected position. Tapping a thumbnail should still report its adapter position to the listener.